When an empty page that is marked as home is removed from the desktop, the home setting keeps pointing at the vanished page. A page added later can reuse that page's id and silently become home. Removing the home page should make the first remaining page home.

Today `removeScreen` drops the screen id from `model.workspaceScreens`, saves the order and lets the neighbours slide over. It never touches "pref_default_screen". If the removed page was home, the preference still holds its id (`screen`). Because a newly added page can take that same id, the new page quietly inherits the home mark, which the user never chose. The fix belongs right after the order is saved. If the stored default equals `screen`, I point it at `model.workspaceScreens.get(0)`.

I pick the first page rather than a neighbour because it is predictable and matches the documented behaviour, which I also note in the method's comment. `get(0)` assumes at least one screen remains. Removal probably never takes the last page, but that still needs a look. The test should make the empty page home, drag it away, add a page through the indicator, and check that `getDefaultPage()` is 0.